The exam paper attribute settings screen still depends on an older settings adapter, an old shared view model, and old helper calls: the list-init extension, the `clicks` click helper, setter-style popup callbacks, and `updatePopup`. Those pieces are being retired across the paper modules, so this screen and its style-selection listener need to move onto the components the rest of the module now uses. Users should see no difference. The same rows, validation toasts, style flags, print settings and success navigation must keep working once the old pieces are gone.

Today the activity is built on `SubjectSettingViewModel` and fills a `SubjectSettingExamPaperAttributeAdapter` with three item binders: content, small line and line. Every attribute row is read back by casting `adapter.data[n]` to `ContentItem` at fixed positions 0, 2, 4, 6, 8, 10, 12 and 14. The send button is wired through `clicks`. It checks each required row in screen order, shows the matching toast for the first empty one, and then calls `mViewModel.sendPrint`. On success the activity observes `sendPrintResult`, saves the style and print lists, and starts the success screen. The popups are wired through setter methods such as `setOnSelectAction` and `setOnLeftSelectAction`.

All of these dependencies are going away. Other screens in the module are being moved as well: the homework release screen onto a `ui.ext` click helper, and the exam class picker onto a subject-module view model, so this screen has to follow. I will switch the list to `SettingPaperAdapter` from `home.ui`. Its info row type is `SettingPaperInfoItem`, and its binders become `SettingPaperInfoProvider`, `SmallLineProvider` and `LineProvider`. The view model becomes `SubjectSettingExamPaperAttributeViewModel`, whose result LiveData is named `sendPrint`. The recycler setup uses `init`, and the send button uses `setOnClickListeners`, so every labelled return has to be renamed too. The popups now expose their callbacks as assignable properties, so `onSelectAction`, `onLeftSelectAction` and `onRightSelectAction` are assigned lambdas. The style popup is opened with `showPopup`, and the success screen is opened with `launch`.

I am keeping the row positions and casts exactly as they are rather than looking rows up by type or key. The ordering comes from `SubjectListProvider.getPaperSettingItems()`, and the comment already warns that reordering breaks every index. Replacing the lookups would change behaviour in a migration that is meant to change none. The validation order, the toast strings and the name regex stay untouched. That includes the fact that `item1` and `item2` both read position 0.

The style matching needs care. The `when` blocks compare the selected option's `value` against each `PaperStyleOption`. The option enum now exposes its display text as `label`, which is probably what `option.value` in the `KeyValueEntity` holds. If I left the comparison pointing at the wrong property, no branch would match and every `has*` flag would silently stay at its default. This logic appears twice: in the restore path inside this activity and in `PaperStyleSelectListener`. Both have to change together.

That listener also needs more than the import fix. It writes to `activity.printBody` and calls `activity.setStyleList`. It should write to the activity's `sendPrintBody` and assign `styleList` directly, both of which are `internal` members. Otherwise its style flags and list may not reach the same state the activity reads when sending and when saving after success. Other edge cases carry over as they are. When no left print option is restored, `styleValue` stays empty, so the print row reads as two spaces before the right value. `styleList` is only filled when at least one style is selected. Popup types 6 and 7 still have no branch.

For testing, I want to pin down that each empty required row shows its toast in order and stops the send. A selected style should set the matching `has*` flag on `sendPrintBody` in both the popup path and the restore path. Choosing left and right print options should update row 8 and the print fields. Picking an exam date should update row 4. A successful send should save the style and print lists, launch the success screen, and close the basket and preview screens when they are open. The popups' new property names and `showPopup` still need checking against their current definitions before this will compile.